Long-pressing an image item no longer lines up with the rest of the images screen. The images fragment and its adapters now use the standard AndroidX names: a `gridView` flag, `getCurrentList()`, `requireContext()`, view-lifecycle observation and a `FeedBackBinding` callback. The long-click listener still reaches for the old, unclear members, so it does not build against them.

Long-press should keep working exactly as before in both grid and list mode. It should publish the current list, switch the layout, post the marked copies and re-read the saved grid preference. It should do this against the renamed fragment, adapter and callback types.

Today the long-click listener takes its owner as `Q_2` and reads the adapter's list through `differ.f`. It treats the callback as an `ImagesCallback`. On the fragment it touches `isGridView`, calls `d0()` and `x()` for a context and `C()` for a lifecycle owner, and drives the `images` LiveData through `e(...)` and `d(...)`. None of these names say what they are. The fragment has been reworked to expose Kotlin properties for Java callers: `@JvmField var gridView`, a public `lateinit var layoutManager` and `viewModel`, and `@JvmField val tag`. It now overrides `onAttach` and `onCreateOptionsMenu`. The sibling click listener and the file-action listener have moved to the same vocabulary, so this listener is the piece left behind.

The fix is to speak the standard API directly rather than add shims that keep the old names alive. The owner becomes `RecyclerView.Adapter`, matching what `ItemClickListener` now takes. The current list comes from `getCurrentList()`, and the callback is typed as `FeedBackBinding` from `app.feedback`. On the fragment I use `gridView`, `requireContext()` and `getContext()`. The LiveData calls become `postValue(arrayList)` and `observe(getViewLifecycleOwner(), …)`.

`GridLayoutManager` now needs a context, so both branches construct it with `requireContext()` and a span count of 2 for grid and 1 for list. Apart from these renames, the logic of both branches stays as it is:
- log with `tag`
- assign `imagesFragment.layoutManager`
- mark matches and build copies
- post the copies
- register an `ObserverWrapper` around `ImagesListUpdater2`
- reload `gridView` from the "myPrefs" preferences with key "gridView", defaulting to false

I keep the standalone `requireContext()` call before the construction, mirroring the old bare `d0()` call, so it still fails fast if the fragment is detached.

Context handling has edge cases. `requireContext()` throws when the fragment is not attached. `getContext()` can return null, and that result still goes through the `i_2.c` null check before the preferences are read. Observing with `getViewLifecycleOwner()` assumes the fragment's view exists at long-press time, which should hold while the list is on screen. The existing comment notes that a new observer is registered on every long press. That is not something this change alters, and it deserves its own look. Because `postValue` is asynchronous, the observer registered right after it will see the posted list once it is dispatched.

Other code has to agree with these calls. The adapter that reaches this listener as `this$0` must expose `getCurrentList()` and a `callback` of type `FeedBackBinding`. Its constructors must pass a `RecyclerView.Adapter`. `FeedBackBinding` must still carry a `fragment` that casts to `ImagesFragment`. `FileViewModel.images` must be a mutable LiveData. I still need to check each adapter that constructs `ItemLongClickListener`, and anything else that referred to `isGridView`.

A test should long-press an item in grid mode and in list mode. It should then assert:
- `ImageListHolder.currentList` is the adapter's current list
- the fragment's `layoutManager` has span count 2 or 1 to match the mode
- the view model's `images` receives the built copies
- `gridView` afterwards reflects the stored "gridView" preference, or false when it is unset

The listener should return true in both paths.